Many Robolectric test classes each repeat the same setup: a `service` field, a @Before that starts the replacement web service through AppRun.startService, and an @After that stops it. Keeping the copies in step is tedious and error-prone. Service lifecycle handling should live in one shared place that every test class reuses.

Right now OptionsMenuTest declares a private WebServiceReplacement `service`, starts it in setUp via AppRun.startService() and stops it in tearDown via AppRun.stopService(service). StampItemListFragmentTest, NoticeFragmentTest, MoreFragmentTest, GridParentActivityTest, LoginActivityTest, GridHomeActivityTest, AdvertisingTest, StampProcessFragmentTest and StampMainFragmentTest carry the same block. Their tearDown signatures already differ: some throw Exception, others InterruptedException. I'll make these classes extend a common ServiceTest base and delete the per-class field, methods and now-unused imports.

A JUnit rule would also work. A base class fits better because tests like AdvertisingTest read `service.address()` directly, so the field must stay visible to subclasses. Keeping the name `service` means those bodies need no changes. ServiceTest itself still has to be written, probably with a protected `service` field and the @Before/@After pair. I also need to check that no subclass keeps its own setUp or tearDown that would shadow the base methods. The existing tests staying green is the check.